The cabin-row view holder shared by the flight seat lists names its text fields after layout ids (tv2, text6, text10). Nothing tells a reader which one holds the remaining-seat count, the cabin class with its discount, or the fare. Both adapters that fill the holder are hard to follow because of this, and it is easy to set the wrong field. The holder fields should have names that say what each one shows, and both adapters should use them. What appears on screen must not change.

Today GridAdapter inflates R.layout.grid_item and stores three TextViews on a CabinHolder as tv2, text6 and text10. It then fills them with the seat count (">9张" when the parsed count is above 9), the cabin label plus discount for seat names 1 to 3, and "￥" plus the face price. SeatAdapter fills the same three fields with its own wording. The field names only repeat the view ids, so at each setText call I have to recall what the field means. That is the whole problem. The behaviour is fine, the naming is not.

I will rename the holder fields to seatsLeft, seatClass and price. I will not rename the layout ids. Changing R.id.tv2, text6 and text10 would mean editing the grid_item layout and anything else that looks those ids up, which is more risk for no gain. The findViewById calls keep the old ids and only store the views under the new names. I also leave shuLine and hengLine alone. They are divider images and outside what I am fixing here.

There are two CabinHolder declarations: one nested in SeatAdapter, whose comment says GridAdapter uses it as well, and one top-level class in the same package. I am not sure which one GridAdapter's unqualified CabinHolder resolves to, so I rename the fields in both. That way GridAdapter and SeatAdapter compile whichever class they bind to. Before finishing I still need to search the project for any other reads of tv2, text6 or text10 on a holder instance.

This is a pure rename, so the rendered text should stay the same. The existing quirks stay as they are: parseInt on the seat count and seat name, the discount divided by 10f, and the switch's default branch not touching seatClass. A test should bind a few CabinVo and SeatingVo items and check that each TextView still shows the same strings as before, including counts at and around 9 and each seat name from 1 to 3. Above all the build must pass with no stale field references.